The status-bar-height helper in CaptureAddDevActivity uses opaque local names like c, obj and x, so readers can't easily tell what each value is. The names should say what they hold, and behaviour must stay exactly as it is today.

The method loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, and parses its value as a resource id. It then returns getResources().getDimensionPixelSize on that id. Any exception is caught and its stack trace printed, and the method then falls through to return 0 per the comment. The logic works. The trouble is that the single-letter names c, obj and x hide what each step produces, and x in particular reads like a coordinate rather than a resource id.

I'm only renaming: c becomes dimenClass, obj becomes dimens, and x becomes resId. I'm leaving the newInstance call, the Integer.parseInt on toString and the broad catch untouched, so behaviour is unchanged and the edit stays a pure readability fix. No other code refers to these locals. A test, if any, would check that the method still returns the same pixel size as before, and still returns 0 when the reflection lookup fails.